The live-cast host state holder cannot be read or built as it stands. It imports and calls flow operators by one- or two-letter names, such as D, E, s1, z1, f1, V0, g0, t0 and SharingStarted.c(), which are not part of the kotlinx.coroutines API. Its two state reducers are private, so the reducer wrapper classes cannot call them. Related call sites use wrong parameter and property names. The file should use the real coroutine flow operators with its current behaviour unchanged: eager sharing, folded state, combined main UI state and deduplicated camera-flip side effects. It should compile, and the reducers should be callable from within the module.

Right now `LiveCastViewModelHostState` builds all of its flows with names like `s1`, `z1`, `D`, `E`, `f1`, `V0`, `g0`, `t0` and `SharingStarted.c()`. It is unclear what these are meant to be, and none of them is a public operator in kotlinx.coroutines.flow, so the file probably does not compile. The call shapes and the comments still make the intent readable. A channel is turned into a flow and shared with replay 0. A flow is folded from an initial state with a reducer. Two flows are merged through a lambda. A nullable stored value is observed and handled. A flow is run for its side effects inside viewModelScope.

I map each name to its standard operator from that shape. Folding from `LiveCastHostBroadcastState()` with `::applyBroadcastEvent` is `scan`. `scan` emits the initial state first, which matches the initial value given to `stateIn`. Merging `viewModel.mainUiState` with the folded host state is `combine`, and so is the three-way merge of the front and rear mirror-mode settings with `isFrontCamera`. A per-item lambda followed by a call that takes a scope is `onEach` plus `launchIn`. The operator after `map { it.isFrontCamera }` is `distinctUntilChanged`. The one before the handler on a repository observation is `filterNotNull`, because the handlers pass a non-null text size or background into the common events. For the sharing policy I use `SharingStarted.Eagerly`. The KDoc says a late subscriber never gets side effects sent before it subscribed. That only makes sense if upstream collection starts right away, and state that folds events before the UI attaches needs the same.

To turn the channels into flows I use `receiveAsFlow` and not `consumeAsFlow`. All three channels are collected once, through `shareIn` or `stateIn`, so either would work today. `receiveAsFlow` does not fail if a second collector appears later, and it does not cancel the channel when a collector goes away. That makes it the more forgiving choice for channels that the view model keeps sending to through `safeEvent`.

The reducer wrapper classes `LiveCastHostMainUiStateReducer` and `LiveCastHostBroadcastStateReducer` currently hold a `LiveCastHostState` and call `reduceState`. I point them at `LiveCastViewModelHostState` and have them call `applyMainUiEvent` and `applyBroadcastEvent` directly. That means those two functions go from private to internal. I could instead route through an interface method on `LiveCastHostState`. That would add a second public entry point that does the same thing as the reducers, while internal keeps them visible only inside the module. The method references used with `scan` work the same either way.

Other call sites also have to agree with the real signatures. The extension helpers build `NotMembershipWatchersUpdate` and `MembershipWatchersUpdate` with a named argument `count`. The parameter names, judging by this file's lambdas, are probably `notMembershipWatchers` and `membershipWatchers`, so those arguments need renaming. The roulette collectors read `uiEvents` and `configUiEvents` from their view model. These probably need to become `uiEvent` and `configEvent`, but I still need to check the view model's actual property names.

There are a few edge cases to keep in mind. Because of `distinctUntilChanged`, a host state update that does not touch `isFrontCamera` must not send another `LiveCastCameraFlip`. `filterNotNull` drops missing stored settings instead of sending a null update. `combine` has to keep gold, watcher counts and mirror mode in the host state while it only replaces `commonMainUiState`. Tests should check the following. `hostBroadcastState` starts at its default and folds events in order. `hostMainUiState` keeps host fields when `mainUiState` changes. The camera flip side effect fires once for each distinct camera change. A late subscriber to `hostBroadcastSideEffect` does not get earlier effects. Both reducer wrappers return exactly what the underlying apply functions return.